The image settings screen code depends on runtime helpers with unclear names (`k4.i_2`, `k4.h_2`, `y3.k_2`). They stand in for the lambda base class, the null and equality checks, and the unit value. Anyone reading `ImageItemContent`, `LazyListContent`, the quality picker or the bitmap info editor has to guess what they mean, and tooling cannot help. These classes should use the standard Kotlin runtime types for the same roles. Nothing should change on screen or at runtime. Readability and consistency with normal Kotlin interop are the only goals.

`ImageItemContent` today extends `k4.i_2` with `super(3)` and implements `j4.q_2`. It stores its preview content as a `j4.p_2<d0.i_2, Integer, y3.k_2>` and its retry callback as a `j4.a_2<y3.k_2>`. It checks its scope parameter with `k4.h_2.e(itemScope, "$this$item")` and returns `y3.k_2.a`. Inside the body it compares the MIME extension to "png" with `k4.h_2.a`. That comparison decides two things: whether a spacer goes before the quality slider, and the first flag passed to `QualityControls.QualitySlider`. From how they are used, `k4.i_2` is probably an arity-carrying lambda base, `k4.h_2.e` a non-null parameter check, `k4.h_2.a` a null-tolerant equality test, and `y3.k_2` the unit type with its singleton. The names themselves say none of this, and that is the whole problem.

The fix is to name these roles with the real Kotlin runtime types:
- `kotlin.jvm.internal.Lambda` as the base class, keeping `super(3)` here and `super(1)` in `LazyListContent`.
- `Intrinsics.checkNotNullParameter` for the parameter checks, with the same parameter-name strings.
- `Intrinsics.areEqual` for the "png" comparison.
- `kotlin.Unit` in the generic signatures, with `Unit.INSTANCE` as the return value.

One alternative is a comment or a local alias explaining each unclear helper. That would leave the signatures foreign to any Kotlin caller. Another is plain `equals` or `Objects.requireNonNull`. That drifts from the exact semantics: `areEqual` is null-safe on the left side, and `checkNotNullParameter` carries a specific exception and message. I want behaviour to stay identical, so I map each helper to its standard counterpart one for one.

The `j4` function interfaces stay as they are. I am only swapping the base class and unit type, not the invocation interfaces. The Compose-style work in the body also stays untouched: the `composer.A()` skip check with mask 81, the spacers and the `composer.E()` call. The unchecked cast of `previewContent` to the invariant `j4.p_2<..., Unit>` keeps its shape; only the type argument changes. One edge case needs care. `MimeUtils.extension(mime)` could return null, and `areEqual` handles that just as the old check presumably did, so the PNG/non-PNG split holds.

The type change ripples outward, so everything has to move together. `LazyListContent` builds `ImageItemContent` and passes `this.content` and `this.onRetry` straight through. Its field types must match, so it moves to `Lambda`, `Unit` and `Intrinsics` as well. The same replacement is needed where these controls are defined: in `QualityPickerKt`, for `showQualityPicker` and its local `QualityClick` and `QualityLabel` classes, and in `BitmapInfoControls`, for `BitmapInfoEditor` and its local `WidthChangeHandler` and `WidthLabel`. Every caller that passes callbacks typed against `y3.k_2` into these signatures still needs a look across the project, because mixed unit types would not line up in the generics.

A test should pin down that behaviour is unchanged:
- Invoking `ImageItemContent` returns `Unit.INSTANCE`.
- Passing a null scope throws with the "$this$item" parameter name, and likewise "$this$LazyColumn" for `LazyListContent`.
- A PNG `BitmapInfo` gets no spacer and a `false` first flag to the quality slider, while other extensions get the spacer and `true`.
- The reported arity stays 3 for `ImageItemContent` and 1 for `LazyListContent`.